PTCore.setup takes an optional QR provider that the module's own flow should not depend on, and it returns the Core it builds. Setup should simply point the module at a server for one brand, app and event, leaving one way to configure it so the container screens always run against the same installed api.

Today setup builds a Core, stores it in the `core` field, wires a PTApi with whatever PTQrProvider the caller passed (or null by default), and returns that Core. Callers can therefore swap in their own QR source and keep a reference to the Core beside the one the module holds. I want setup to return nothing and to always give PTApi null for the QR provider. I keep the optional parameter out of the signature entirely rather than leaving a default, so nobody can go on relying on it. Assigning straight to `core` and then setting `core.api` probably relies on that field being lateinit and non-null, which still needs a look.

Any caller that passes a qrProvider or uses the returned Core has to be found and updated. The PTQrProvider import goes away here. PTApi itself keeps its qr argument, since the tests still build it directly with one. The container tests should call setup once up front, without a QR provider, and then check that the SCN argument picks ScannerFragment or PassFragment inside the container.